The GameMap2 world class uses names that hide what the code does. The `npcs` array and its count and custom-data arrays only ever hold projectiles. `markersEnabled` actually switches whether actors and the hero ride the actor or chest beneath them. The `animations` and `templates` maps are easy to mix up. `reset`, `clear` and `updateTriggers` say nothing about forgetting carriers, ending projectiles or resolving hits. Please give these members names that match their roles, and update every caller across the project. Behaviour and the save format must stay exactly as they are.

Today GameMap2 keeps projectiles in `npcs`, with `npcCount` and `npcCustomData` beside it. `addProjectile` is the only place that fills them. `update` moves each one and compacts the arrays when it ends. The per-frame hit pass only looks at them for hero shots. The static `markersEnabled` flag is read by `Mover.hasCarrier` and `Actor.updateMarker` to decide whether a mover follows its `carrier`, and script op 67 sets it. The existing comments already explain all of this. The names say something else, and that mismatch is the whole problem.

I could leave the names alone and add more comments, which is what the code has done so far. But the identifiers leak into GameScreen, ScriptRunner, Host, Mover and Actor, and every reader there meets `world.npcs` with no comment in sight. So I rename at the source instead. The projectile arrays and count become `projectiles`, `projectileCount` and `projectileCustomData`. The flag becomes `ridingEnabled`. `reset` becomes `forgetCarriers`, because all it does is null `carrier` on the actors (and the hero). `clear` becomes `endProjectiles`, because it only sets `alive = false` and leaves removal to `update`. `updateTriggers` becomes `updateHits`. For the two role-file caches, `animations` (role number to AnimationSet) becomes `actorTemplates` and the private `templates` (role number to EntityTemplate) becomes `entityTemplates`. The public `getTemplate` and `loadTemplate` keep their names here.

Changing the element type of the projectile array to a dedicated class is tempting. It would touch Npc and its config handling, though, and that is a different job. The arrays stay `Npc[]`, sized 50 as before.

The callers have to move together, or the build breaks. GameScreen's stop, death, image release and save loops walk `world.npcs` and `world.npcCount`, and it calls `updateTriggers` in its frame loop. Host calls `updateTriggers`. ScriptRunner reads and writes `engine.animations` directly when it spawns a monster, calls `reset` and sets the flag in op 67, and calls `clear` in op 80. Mover and Actor read the flag. Actor's `updateMarker` and the hero's `updateFollower` probably deserve carrier-based names too, since op 67 calls the hero's version right after enabling riding. A few ScriptRunner helpers and the map's effect and drop methods carry similar misnomers, so those go in the same sweep. `animations` is package-visible, so I still need to search for any other direct user. I also need to check that nothing reaches these members by string or through reflection-like lookup, which is unlikely in this codebase.

The edge case that matters most is the save format. GameScreen writes the projectile count as a short, then each projectile's state followed by one int of custom data. GameMap2's loader reads it back through `addProjectile` and then overwrites the last custom-data slot. Both sides must keep that exact order, or old saves will no longer load. The compaction in `update`, which walks backwards and moves the `projectileCount - 1 - i` entries after slot `i` of both arrays down by one, must also keep the two arrays in step under their new names. `forgetCarriers` still loops `actorsByLabel.size() - 1` down to 0 over `actors`.

A test should pin down behaviour, not names. Saving a map with a few live projectiles and loading it back should restore the same count, order and custom data. Op 67 with true should let a standing actor pick up a carrier, and with false `hasCarrier` should report false. Op 80 on a name that matches no actor, chest or hero should end every projectile, with the next `update` dropping them all and leaving the count at 0. A hero projectile meeting a hostile actor should still hit it exactly once.